When a user enters a new card in the add-card form, the confirm tap does not send the card to the backend's card binding. This holds even when the card number changes on the details step, as a scan would do. The card the user typed should be bound, so it can be used for payment.

Today buttonActionPayment, for MainButtonState.AddCard with a non-null action, returns state.action as the click handler. Whatever closure sits in that state is what runs. The state is probably built earlier from a snapshot of the form, so a number changed later on the details step may not reach binding. Also, the end-to-end test expects the first backend request after the tap to be the bindings POST. I will leave the state's own callback alone. Instead, when action is non-null, I will return a lambda that calls addCardGraphViewModel.startAddCard(viewModel.newCard). Because newCard is read when the tap happens, it picks up the latest edits. The null case still falls back to mainButtonAction.

I'll update the KDoc to say this. Whether state.action still has other callers needs a look. The test should type a number, move to details, fill expiry and CVN, tap add, and check that the first backend request is "POST api/bindings/v2.0/bindings".